In the blacklist settings screen, deleting several entries quickly can remove the wrong rows from the list. Each delete request is asynchronous, so if an earlier delete finishes first and the list shifts, a later success removes whatever row now sits at the old position. A row whose delete succeeded may also no longer be there. The list should drop exactly the entry the user deleted, wherever it now sits, and nothing else.

Right now the click listener passes `vosition`, the adapter position captured at click time, into `httpDeleteData`. When the server answers with status 0, the callback calls `blackListAdapter.remove(vosition)`. Between the click and the response, other deletes can complete and shift the adapter's data. The stored index then points at a different row, or past the end of the list. That is the cause: an index is only valid for the list it was taken from, and the list changes while the request is in flight.

I'll pass the `BlackListBean.DataBean.RowsBean` object itself. On success I'll look up its current index with `getData().indexOf(row)` and remove it only if the index is 0 or more. Passing just the id and searching by id would also work. Holding the object is simpler, and `indexOf` relies on `equals`, which is probably identity for this bean and is what I want here. The non-zero status branch stays the same: the row is kept and the server message is shown. I'll keep the `notifyDataSetChanged` call as it is. A test should start two deletes on adjacent rows, complete the first response before the second, and check that exactly those two rows are gone. It should also check that a success for a row already removed leaves the list unchanged.